The shared utility class does not build against the current settings and platform APIs. The defaults reset reads a version field that the version type probably lacks, and launcher-app lookups call a vendor-only package-manager query. The class should compile again while keeping its behaviour: resetting stores the default privacy-policy version, and launcher activities are still listed for the intended user.

The defaults reset stores "privacy_policy_version" from ProviderUris.DEFAULT_VERSION.versionNumber. The settings class already writes the terms-and-conditions version as version.version, so the version type exposes its value as `version`, and versionNumber is probably stale. Reading `version` makes both stored versions come from the same field. The same reset also calls setShowWifiProtectTipCard and setShowRecommendDnsProtectTipCard, so those setters have to exist on ValroVoSettings with their own keys. That belongs with this work. The setting helpers are also being moved to a single putValue/queryValue naming elsewhere.

Both launcher-activity loops call semQueryIntentActivitiesAsUser, which is a vendor-prefixed variant. I am switching them to queryIntentActivitiesAsUser with the same intent, flags 0, and user argument. The first loop stays on user 0 and the second keeps its `user` parameter. The plain queryIntentActivities without a user would lose the per-user check in the second method, so I keep the as-user form. Both calls stay inside their existing try blocks, so failure handling is unchanged. I still need to check whether that as-user method is available to this build.

Tests should pin down three things. After a reset, the stored privacy_policy_version equals DEFAULT_VERSION.version. The launcher scan still builds entries for supported packages. The per-user lookup returns true only when a launcher activity's package name matches.